The dynamic feed list binder no longer builds after the video and pickup modules were reorganised. The class it uses to play feed videos is now VideoPlayer, built with create(context) instead of newInstance, and the ResultCallback error method it overrides is now onError rather than onError2. The binder needs to match these names. Video items in the feed list should behave exactly as before. They should still autoplay, still hand the right player to UploadManager, and still replay when an error is reported.

Right now the binder imports DynamicVideoPlayManager and creates its player with DynamicVideoPlayManager.newInstance(context). It does this once as a field, and again in the branch where the bound dynamic has no video, or where its videoUrl differs from playManager.url. In that branch a fresh player goes to UploadManager.callback. The binder also sets a ResultCallback on each item and overrides onError2 so that it calls playManager.play(exception, true). Across the project these types and members have been renamed. Related code is being updated the same way, for example UploadManager brought in under the DynamicSource alias in the activity. So this file now points at names that probably no longer exist.

I'd rather not rename every use in the file. I'll import com.zenlemex.chatapp.video.VideoPlayer under the alias DynamicVideoPlayManager. Then the field type and the other references keep their current spelling, and the edit stays small. The two factory calls switch to create(context), and the override switches to onError. The override has to match the interface exactly, because a method left as onError2 would no longer override anything. I still need to check that VideoPlayer exposes url and play(String?, Boolean). I also need to check that it is still assignable to UploadManager.callback, because both the field instance and the freshly created one are assigned there.

A test should check two things. First, a video item whose URL matches playManager.url gets the shared player as UploadManager.callback, and any other item gets a new instance. Second, an error reported through the item's callback leads to play being called with the forced flag set.